The book header on the book details screen is out of step with the helpers it depends on and needs to build and behave correctly against them again. Several calls there refer to names that no longer match: the span styling helper, the subscription gate, the Glide chain and the author role lookup. Nothing visible should change. The subscribe button still gates the action for this book, the cover is still center-cropped with a thin rounded border, and author and publisher names stay accent-coloured and tappable, each group labelled with its role.

Today `BookHeaderItemView` imports `styling.SpanStyles` and calls `SpanStyles.colorSpans(...)` in three places: the "آخرون" link, each author name, and the publisher name when it has a page. The subscribe button calls `AppNavigator.gateSubscriptionActionFrom` with an `ActionSource` built from `book_details_screen`, the book id through `f_2.Z0`, and the title. The cover load chains `.i()` and `.G_2(...)`, whose names are unclear and hard to read. The author grouping calls `group[0].getRoleString()`. Each of these has to line up with the helper it is meant to reach.

For the spans, I import `spanutils.SpanUtils` under the alias `SpanStyles` rather than renaming every use. That leaves the call sites readable and limits the change to the method name, which becomes `colorSpec`. It still takes the accent colour from `writtenBy.resources`. The other approach would be to rewrite each `appendWithSpans` call around a new name, but that adds churn for no benefit. For Glide I use the standard `centerCrop()` and `apply(...)` with the same `TransformOptions.of(RoundedBorderTransformation(...))` arguments: radius 0dp, the value 2, and a 0.5dp border. The rendered cover should come out the same, and the chain now reads clearly. For the role, Kotlin's property syntax `roleString` reaches the Java getter that other code, such as the authors adapter, still calls as `getRoleString()`.

The subscription call moves to `gateSubscriptionAction`, which takes two more trailing arguments. I pass `null` and `false`. These are probably the promo value and flag that the old entry point filled with defaults. I still need to check that this gives the same behaviour as before, including the path where a campaign is active and the subscribe screen opens with the offer. `bookInfo` may be null, so the id and title can be null. That path is unchanged and must still produce a valid `ActionSource`. Any other callers of the old span helper or gate method probably need the same update, and the rest of the project still needs a look for them.

A test should cover the following. Tapping subscribe passes a source with `book_details_screen`, the book's id and its title, and no promo value. The cover request is center-cropped and carries the rounded-border transform. Each author group starts with the first author's role string, or an empty string when the role is null, followed by a space. When "آخرون" and publisher names with pages are shown, they are accent-coloured and clickable. Publishers without a page stay plain black text.